The JS bridge commands name their execute parameters paramContext, paramJSONArray and paramJsCallback. These names are noisy and unclear, and they make the command classes harder to read and review. Rename them to short, plain names, the same across every command, and leave behaviour exactly as it is.

In TrackActionCommand, execute takes paramContext, paramJSONArray and paramJsCallback. Element 1 of the array is turned to text and parsed by TrackingParams, and element 0 is cast to String for tracker.trackAction. Then the callback gets success(""), or error with the JSONException message after a Log.w. Nothing is wrong with the behaviour. The cost is readability: the param prefixes add noise without telling the reader anything, and in TrackActionCommand paramContext is never used at all. I want context, args and callback, the same names used in TrackStateCommand, GetCachedFileCommand, GetCachedPageUrlCommand, AnalyticsCommand and OpenCommand, so every command reads alike.

This is a pure rename of the locals. The JsCommand signature and the types stay as they are. I leave the known gap alone: a non-string element 0 still throws a ClassCastException that this catch does not handle, and the comment still says so. Fixing that would turn a rename into a behaviour change. Tests for these commands should pass unchanged, since the success and error payloads stay the same.